FrequencySquaredDistribution.drawSubSet casts each transaction it fetches to PlainTransaction before reading its items. The cast is probably redundant, adds compiler noise and ties the sampler to one concrete class. The method should read transactions through the database's own type, with identical sampling behaviour.

Right now drawSubSet takes the first two indices of the base object. It looks up both transactions in db.getTransactions(), casts each to PlainTransaction, calls getItemsAsBitSet on it, and intersects the two results with TidList.intersect. It then picks items from that intersection in random order. I believe the element type that getTransactions returns already exposes getItemsAsBitSet, which would make the cast dead weight. I still need to confirm that against the declared return type on the database interface. If it holds, I call getItemsAsBitSet directly, and the PlainTransaction import becomes unused and goes too. RareDistribution.drawSubSet has the same cast and needs the same cleanup.

I prefer this to keeping the cast or adding an instanceof guard. Either of those would keep the dependency on the concrete class for no gain. The rest of the method stays as it is, including reading only indices 0 and 1 and the random item order. A test should check that this still compiles, and that every item drawSubSet returns lies in the intersection of the two indexed transactions, as before.